In a group chat you can react to a message, and the small reactions strip under it shows the counts, but you cannot see who reacted. Tapping the strip should open a list of everyone who reacted: an "All" tab with the total, plus the per-type tabs, and one row per person, with your own row shown as "You". From your own row you should be able to take your reaction back, and the server should then hold only the other members' reactions. Group members need to see who responded, and a mistaken reaction needs an easy undo.

The existing chat test already covers a one-to-one chat with Bob, sends a message, and opens the message info screen to check that Bob appears as a reader. It stops there. The new behaviour lives in a group with three members, so I extend the same test. I close the info screen and the chat, create a phone for Cat, have Bob create "Lunch club" with me and Cat, open it from the chat list, and let Bob post "Pizza today?" as "g-1". Bob and Cat then react through ADDREACTION with different types, so the strip has more than one kind to show.

The first problem is that `windowView` searches every root in WindowManagerGlobal's `mViews`, newest first, and returns the first shown match. By this point the main activity and the earlier chat have both been on screen. A pop-up left over from one of them could expose its own `bigLike` and catch my click. So I give `windowView` an optional activity and keep only roots whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches that activity. When the argument is null the old behaviour stays. That is simpler than tearing down every old window, and the existing callers do not change.

For my own reaction I select the message, press `ivMultiSelectReact`, and click `bigLike` in the group screen's window. The check reads the stored message's `reactions` keys and waits until my number appears, which tests the server side and not just the UI. The failure messages print the recent backend calls and each message's local reaction state, because a silent timeout here would be hard to read. I wait briefly afterwards, and if `blackOverlay` is still showing I click it to dismiss it. Then I look up the strip again, since the row may have been rebound after the reaction change. I find it by adapter position through `findViewHolderForAdapterPosition` instead of keeping a stale view.

Tapping the strip should open MessageReactionsActivity. I expect 6 tabs, with the first labelled "All 3", which counts Bob, Cat and me. That label is a good thing to pin down, because it proves my own reaction is counted alongside the others.

The rows of the "All" list sit in a ReactionInfoFragment inside what is probably a pager. They may not be laid out or visible when I read them, so `live.texts` and `isShown` are not reliable here. I add `boundRows`, which asks the adapter to create and bind a holder for every position and returns the item views. That tests what the adapter produces without relying on layout timing. The catch is that clicking a view from such a holder only works if the click listener is set at bind time and works off the bound item. That is probably how the row adapter is written, but it still needs a look.

The names must be exactly Bob, Cat and You as a set. Then I click `tvAdmin` on the "You" row. The test should assert that the stored reactor set becomes exactly Bob's and Cat's ids, which proves the removal reaches the backend and touches only my entry. The app code for the strip click, the reactions screen, the "You" row and its remove action goes in the other files, along with any backend fake support for group reactions.